On the product screen, picking an option from the popup menu sends the wrong mode value: random, one choice and fixed come out one step too low. Also, after a data load error, the screen stays flagged as still adding to the list, so further loading is blocked. Both should behave correctly.

The popup listener maps R.id.random, R.id.oneChoice and R.id.fixed to 0, 1 and 2, and leaves -1 when nothing matches. The value the rest of the screen expects is probably numbered from 1, so every pick is off by one. Random probably lands on a value meaning something else, and fixed never reaches its own value. I shift the three to 1, 2 and 3 and keep -1 as the "no match" sentinel. Other code that reads `selected`, and the check that skips reloading when the current value is chosen again, still need a look to confirm that 1 to 3 is the right range.

Separately, the `onError` callback of the `dataResult` observer only opens the error activity. It never clears `isAddingList`, so a failed page leaves the flag set and later loads are probably blocked. I reset it to false there before showing the error.

Tests should check each menu item against its new value and that `isAddingList` is false after an error.